The paging API manager still calls component-adapter and page-extra-adapter methods that no longer match those adapters' interfaces. Paging requests that ask for location info or use "&"-prefixed page-extra keys should resolve through the adapters as they now stand, consistent with the data-binding manager.

When a paging parameter asks for location, `WeAppPagingApiManager` fills "latitude" and "longitude" from `getLatitude()` and `getLongitude()` on the component adapter. It does this only if `needLocation` is true and both the engine and the adapter are non-null. A key starting with "&" is looked up through `getPageExtraAdapter().getValue(key)`. The adapters now expose `getWidthRatio()`, `getHeightRatio()` and `getObject()`, so these calls have to follow. `WeAppDataBindingManager` makes the same switch, and also moves from `getServerTime()` to `getTime()`. I keep both managers mapped identically rather than adding a shim. The new names are unclear, so I still need to confirm on the adapter that these two methods are the ones supplying the coordinates.

The null guards stay as they are. An "&" key with no page-extra adapter does not start with "$", so it still comes back as the literal key. Tests should pin three things. A request with location enabled should carry the adapter's two values under "latitude" and "longitude". An "&key" should resolve through `getObject`. An "&key" with no page-extra adapter should return unchanged.